Several names in the cloud game code mislead the reader. The distance accessor on CloudView reads like a boolean query even though it returns a Float. The shared id counter is called "iterator". These should be renamed to say what they are, so the thresholds and id logic are easier to follow.

In LayoutCloudView, the companion counter `iterator` is only ever pre-incremented to hand out cloud ids, so it holds the last id issued. The name suggests something walked over a collection. Calling it `lastCloudId` matches its role. The `isMovedBy()` override returns root.height minus the container's translationY. That is a Float distance, not a yes/no answer, and CloudViewManager compares it against deactivateOn, callNextCloudOn and finishGameOn. `getMovedDistance()` reads correctly at those comparisons.

Because the method is declared on the CloudView interface, the rename has to happen there too, along with every call in CloudViewManager. Any other implementers or test doubles of CloudView probably also need a look. The init comment that cites the old name needs updating. I'll also tidy similar names nearby: positionDrawer in CloudGenerator, and new90 and angerCorrect in AngelGameFragment. Behaviour stays identical, so the existing tests only need the call sites renamed.